Across the app, Timber is imported under the alias `Logger2` and called as `Logger2.d(...)` or `Logger2.e(...)`. The alias hides which logging library is in use and reads as an unclear name. Log calls should use Timber under its own name everywhere, so the code is consistent and easier to read.

Right now this fragment imports `timber.log.Timber as Logger2`. Its one log call sits in the `EndlessScrollListener.onLoadMore` override and logs the page number before dispatching `Action.LoadMore(page)`. The same alias appears in many other places: FieldListFragment, ApiErrorHandler, AppErrorHandler, the local sources, CameraViewModel, AppDispatcherProvider and the weather collectors. `Logger2` says nothing about what it is, and it suggests a second logger exists somewhere. The clean fix is to import `timber.log.Timber` without the alias and call `Timber.d` and `Timber.e` directly. I considered keeping an alias with a clearer name, but that would still hide the library behind an indirection for no gain.

The change is purely mechanical. Log messages and levels stay exactly as they are, and so does the dispatch to the view model. The import list here also aliases other types, such as `SearchResult as GeocodingResult` and `SearchCallback as ReverseGeocodingCallback`. I leave those alone, because only the Timber alias is in scope. I still need to search the whole project for any remaining `Logger2` references, so none is left unresolved. There is no behaviour to test; a successful compile with no leftover alias is the real check.